When a survey is analysed with pending items, building the list of required SKU answers crashes if an answer has no hidden-situations or hidden-periods data. A missing list should mean the answer is shown, not hidden, so the pending check completes rather than failing.

For surveys in the ANALISADO_POSSUI_PENDENCIA status, ResearchViewModel goes through each SKU question marked requiredAllAnswer. It keeps the answers that are not jokers and are not hidden for the survey's situationId or periodId. The filter force-unwraps hideSituations and hidePeriods. So any answer that arrives without those objects throws before the missing-answer check runs. The same assumption shows up in the SKU adapter and in the test activity's question filter, so I'm giving all three the same fix.

I'm using safe calls compared with `!= true`, not a negation with a default. That reads as "not explicitly hidden": a null hidePeriods, a null ids, or a list that doesn't contain the id all keep the answer. The joker check and the questionAnsweres and answers unwraps stay as they are. A test should check that an answer with null hide data still gets counted, and that an answer whose lists contain the survey's situation or period is still skipped.